Dropping a .groovy file onto the editor sheet or the outline cannot be undone properly. Undo leaves the new application, its reference or the added Script aspect in the model. Sheet and activity drops also put the application into the model root rather than into the activity's package. Each drop should be a single undoable step that restores the model exactly.

Today addGroovyAspectInstance returns nothing. The drop listeners' commands therefore never learn which ScriptAspect was created on an existing Application, and an undo cannot remove it. I am making the method return the instance it creates, so the outline command can record it and remove it on undo. The sheet and outline commands keep the application and reference they create in fields, and their undo() removes them. They also add the application to activity.getPackage() instead of model, so it sits beside the activity. The method has two other weaknesses. It swallows ConfResourceException, which leaves confModel null and fails later with a less clear error, so I rethrow it wrapped in a RuntimeException. The BufferedReader also leaks when a read fails, so I move it into try-with-resources. I keep the behaviour where an IOException still sets whatever text was read so far.

Tests should copy the model before dropping, perform one sheet drop and several outline drops, undo each one, and then assert that EcoreUtil.equals holds against the copy. The existing checks on the profile and aspect should stay as they are.